Changing a password fails or corrupts it when the old or new password, or the session token, holds characters that URLs reserve, such as &, # or +, or spaces. These values should reach the server whole, so any password a user picks can be set and later used to log in.

Today the password-change flow puts the old password, the new password and the token straight into URL query strings. A value like "4&4 #+" then breaks apart: & starts a new parameter, # cuts off the rest as a fragment, and + or a space is probably read as something else. In the sip form, the global token comes right from the start value's dictionary lookup, with "not found" as the fallback. I wrap that lookup in Web1.UriEncode so the token is escaped once, where it is defined. The password fields in the other affected screens likely need the same encoding where their URLs are built, and I still need to check each one.

The test should pin down the whole round trip. First, change the password from "4444" to "4&4 #+". Then check that the server stores exactly that string. Then log in with it, and change it to "5555" with it as the old password. That covers a reserved character in the new password, in the token and in the old password.